The API call helpers type their JSON request parameter as `com.alibaba.fastjson.e_2`, whose meaning is unclear. That name is not fastjson's public JSON object type. Callers and readers cannot easily tell what to pass. The parameter should use fastjson's standard `JSONObject` type, consistently across all these helpers.

Right now `timeLineApiCall` takes `jsonParams: e_2` imported from `com.alibaba.fastjson`. So do its sibling helpers: `apiCall`, `ApiCallSuspendLambda`, `apiCallCoroutine`, `fetchTradeRecords`, `CommentRequestFunction`, `ApiResultHandler` and others. `e_2` is an opaque identifier. fastjson's documented JSON object class is `JSONObject`, so I am switching the import and parameter type to `com.alibaba.fastjson.JSONObject`. Each function body stays as it is. The request wraps errors through `runCatching` and `HttpException.build` and then checks the result code, and that stays untouched.

I rename the type everywhere rather than adding an alias, so no lingering reference keeps the odd name alive. The change only compiles if the API client methods that receive these parameters, such as `createTrsOrder`, accept `JSONObject`, and every caller builds a `JSONObject`. Those still need a look, and other files probably change with this. A build is the main check. Beyond that, a test should confirm each helper still turns thrown errors into an `HttpResult`.